The comment sheet has two paging problems. First, when loading the next page of comments fails, either through a non-zero response code or a network error, the page counter keeps its advanced value and the load-more footer never learns that the request failed. The next scroll then skips a page or stays stuck. A failed page load should leave the list able to retry that same page. Second, the paging "feature" token from one comment's reply list is sent with every other comment's "show all replies" request. Each comment's reply paging should use only its own token.

The comment list request updates `commentFeature` and the adapter only when `okHttpResult.code == 0`. The else branch and `onError` only show a toast. The comment above that branch even says a failure leaves the list and page count as they are. `currentPage` is probably increased before the request goes out for a load-more, so a failure leaves it one page ahead of what was actually loaded. Also, `getLoadMoreModule()` is never told that the load failed, so the footer is left waiting. My fix is this: in both failure paths, when `currentPage > 1`, decrement `currentPage` and call `loadMoreFail()`. That way the footer offers a retry, and the retry asks for the same page. A first-page failure is not a load-more, so it keeps just the toast. I also update the comment so it no longer claims the page count is untouched.

For replies, `replyFeature` is a single field that every comment's "show all replies" request reads. I could keep a map from comment id to token. But the intent is narrower than that: the token belongs only to the next request for the same comment. So I store `replyFeatureCommentId` next to it, set it whenever a successful response sets `replyFeature`, and send `feature` only when that id equals `comment.getCommentId()`. One consequence is that expanding comment A, then B, then A again sends A's request without a token, just like a first request.

Tests should cover several cases. A failed page 2, by either error code or `onError`, should bring `currentPage` back to 1, call `loadMoreFail`, and make the retry request page 2. A page 1 failure should not decrement or call `loadMoreFail`. On the reply side, B's request right after A's should carry no `feature`, and A's second request right after A's first should carry A's token.